The binding classes for layouts such as activity_history_vote get their default binding component from DefaultBindingComponent in a package called unnamed. That is not a stable or standard place to get it. Inflating or binding without an explicit component should use the data binding library's own default component, the same way every other generated binding does, so the bindings build and behave the same way across the project.

Right now the convenience overloads of ActivityHistoryVoteBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view) pass DefaultBindingComponent.getInstance() to the overloads that take a component. The class is imported from unnamed, and it is unclear what that package is or whether it is kept up to date. The library already has DataBindingUtil.getDefaultComponent(), which returns whatever component the app has registered as the default. Switching to it is the smaller and more conventional fix, better than keeping or fixing the odd helper. I swap the import and the three call sites and leave the signatures and the deprecated overloads alone.

The same pattern runs through the other binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and probably more. Each needs the same edit. After that, any remaining use of unnamed.DefaultBindingComponent still needs a search. One edge case: getDefaultComponent() may return null if no default is set. A test should inflate and bind one of these layouts without a component and check that the binding and its views resolve.